The alarm service misbehaves in a few ways. At midnight the ringing notice shows the hour as "0" instead of "12 am". Media players are stopped or replaced without their resources being freed. If neither the chosen sound nor the default ringtone can be loaded on repeat, it crashes. And a GPS-triggered alarm that starts playing should keep its service running so playback continues.

The time message converts to a 12-hour clock by subtracting 12 when the hour is above 12, but it never handles hour 0, so a midnight alarm reads "0:05 am". I'll map 0 to 12 in the same else branch. AlarmOreoActivity builds the same string, so it needs the same fix. On stop, `mp.stop()` is followed only by nulling the field. In the completion listener `ocl`, a new player is created while the finished one `m` is left alone. Both leak native players, so I'll call `release()` in each place. The listener also calls `setOnCompletionListener` on `mp` even when the default-ringtone fallback returned null, so it needs an early return.

In `sound_play`, when this service is `current_gps` it calls `clear_current_gps()`. That probably does more than drop the reference, perhaps tearing down the location wait in a way that ends this service while the sound is starting. Here I only want to say the wait is over, so I'll null `current_gps` directly. I still need to check what else `clear_current_gps` handles, such as removing location updates. A test should check that an unplayable next file in a folder gives way to the default ringtone and that playback keeps going.